In BoardPhotos.share(), the local names are confusing. The Wi-Fi address is held in a variable called "base", and server.url is copied into a temporary that is used only once. The goal is clearer naming that matches BoardServer's parameters, with no change in behaviour. This belongs to a wider naming cleanup across the billboard code.

Right now share() stores the result of wifiAddress() in "base" and returns null when there is none. It reads the HTML page and the font, then builds a BoardServer from "base". Inside a try block it copies server.url into "url" and passes that to QRCodeWriter.encode. If anything fails, the catch closes the server so it is not left open. The name "base" suggests a base URL, but the value is the address itself. The "url" local adds nothing over server.url.

I am renaming "base" to "address" and passing server.url straight to encode. server.url is still read inside the try, so a failure while building the URL still reaches the catch and closes the server. The comment about this keeps applying. Behaviour does not change. The null return, the resource reads, and the PhotoSession construction all stay as they are. Existing tests of the share path should still pass unchanged. One test worth having checks that the server is closed when encoding throws.